The screen tests for the photo tools all tap buttons through a click helper on the shared Effects class, mixing tool-screen tapping in with unrelated test utilities such as photo picking, saving and user setup. Tapping a control on a tool screen should come from the tools' own test support instead, so every tool-screen test taps the same way and Effects only holds what it is really for.

Right now AgeChangeActivityTest taps layout_choose_photo, layout_save and to_open_vip through Effects.click, and the same call appears across CarToonActivityTest, SexChangeSelectActivityTest, ErasureActivityTest and SpecialExportActivityTest. Effects also handles users, photo picking, awaiting, saved files and started-activity checks, so the tap helper does not really belong there. I am moving tapping to ToolsTestSupport.click with the same (activity, id) arguments and switching every call site. Other files use that class too, and the SexChangeSelect test, which sits in another package, needs an import of ToolsTestSupport, so it is probably in the controller package next to Effects. It still needs a look to confirm that its click does what the old helper did, because each test relies on a tap going through to the handler at once. In this test I change only the four call sites. Effects.user, await, saved and next stay as they are, and the assertions do not change.

The tests themselves pin the behaviour. A VIP tap on choose photo opens PermissionSecondActivity with permission_code 1998, and saving brings up a SaveDialog with exactly one saved file. A non-VIP sees layout_is_not_vip, and both to_open_vip and layout_save lead to Effects.PAY. If any of these starts failing after the switch, it points to a difference in how the new click performs the tap, not to the screen.